The confirm-connect-subscriber screen's view model exposes its phone number and staff name through getters with a stray "2" suffix. These should be plain, conventional accessors so the data binding and the fragment read them through the expected property names and stay consistent.

Today ConnectConfirmViewModel returns isdn and staffName through getIsdn2 and getStaffName2. The binding class calls these when the matching dirty-flag masks are set, to format tvPhoneNumber and tvFromStaff. ConnectConfirmFragment also uses getIsdn2 to pass the "isdn" extra to SellVasActivity. The suffix is unclear and breaks the usual getter naming, which data binding relies on to map a property to its accessor. I want to rename both getters to getIsdn and getStaffName.

A rename is cleaner than adding new getters alongside the old ones, because that would leave two accessors for each field. That means updating every caller together: the two binding expressions and the fragment's intent extra. Other callers probably exist and still need a search. The null-view-model branches stay as they are, so formatting with a null argument still happens. A test should check that both TextViews show the formatted isdn and staff name, and that SellVasActivity receives the isdn.